When the update check runs more than once while the update dialog is still showing, the app tries to show the same dialog fragment again. This can crash or misbehave. The update dialog should appear only once, even if the check is triggered repeatedly.

In both update-check paths, the code sets the dismiss and back-key listeners on updateDialog, then calls setArguments(bundle) and show() with the tag "升级对话框" on the fragment manager. It does this unconditionally. If the same updateDialog instance is already added, for example because a second check finishes while the first dialog is still open, calling show() again re-adds a fragment that is already added. Android throws an IllegalStateException for that. setArguments on an already-added fragment is also rejected by the framework.

The smallest fix is to guard both setArguments and show with !updateDialog.isAdded() in each path. That way an already-visible dialog is left alone and a dialog that was dismissed can still be shown later. Looking the fragment up by tag would work too, but the instance check is direct and fits the way the code already reuses updateDialog.

Setting the listeners can stay outside the guard because it is harmless. I should probably check how updateDialog is created, to confirm the instance really is reused.

A test should trigger the check twice while the dialog is up and expect no exception and a single dialog. It should also confirm that a new check after dismissal shows the dialog again.